The chat list and message list flows in the Room repository do blocking DAO lookups inside their map transforms, so that work runs on whatever thread collects the flow, often the main thread. This risks UI jank or main-thread database errors. The lookups should run off the main thread.

In the chat cards flow, the map step builds each card and looks up its last message from a list. Further up in that transform it probably also queries DAOs. The messages flow is worse: its map calls db.userChatAccountDAO().account(it) once for each distinct senderID, and that looks like a synchronous query. A Room Flow runs its own query off the main thread. But operators chained after it run in the collector's context, so a UI collector pulls these lookups onto the main thread. Making each DAO call suspend would touch the DAO interface and its callers. Wrapping each call in withContext would repeat the dispatcher switch at every site.

Adding flowOn(Dispatchers.IO) right after each map moves all the upstream work to IO, including the Room source and the transform. Only the downstream combine and collection stay in the caller's context. For the cards, flowOn goes on the mapped cards flow before it is combined with adminCards. adminCards is left as it is. Whether it needs the same treatment still needs a look. I need to check that Dispatchers and flowOn are imported. A test should check that collecting on a main-like dispatcher still emits the same MessageOwner lists and combined chat lists.